NullSink is built on the Buffer2 and SinkTimeout types, so it can't be used where okio's Buffer and Timeout are expected. It should discard bytes from an okio Buffer and report okio's no-op timeout, behaving like okio's own blackhole sink, including the errors it raises.

Today write throws on a null buffer through getClass(), then calls skip(byteCount) on a Buffer2 so the bytes are consumed and dropped. timeout returns SinkTimeout.NONE, and flush and close do nothing. Moving to okio means importing okio.Buffer and okio.Timeout and returning Timeout.NONE. The catch is that okio's Buffer.skip declares EOFException, which it throws when byteCount is larger than the buffer's size. The write method we override (ByteSink.write) declares no IOException, so I can't just add a throws clause.

I could wrap the exception in a RuntimeException or an UncheckedIOException. That would change what callers see compared with okio's blackhole sink, which lets the EOFException out as is. So I'll rethrow the original exception unchanged through a small generic helper, and leave a comment explaining why.

A test should check three things. Writing n bytes removes exactly n bytes from the buffer. A byteCount past the buffer's size surfaces as EOFException itself, not wrapped. A null buffer still throws NullPointerException. I also need to check whether other code still refers to Buffer2 or SinkTimeout through this class.